The Vipshop VOP bridge gets three things wrong. A SKU details request for one SKU can also return a different SKU whose id is contained in the asked id. The paid-order notice does not tell the API the right money, which should be each line's price times its quantity. And when a tenant's gross profit margin setting exists but is blank, the sale price is not the default of 1.25 times the price. Each of these puts wrong goods or wrong amounts in front of Vipshop, so all three should be fixed and covered by tests.

There are three separate faults, and I'll keep one test per fault, each using its own app key and tenant so they can't affect each other. The first is in getSkuDetails. When a spu holds both a SKU S and a SKU S1 and only S1 is asked for, the answer should hold S1 and nothing for S. My guess is that the code matches SKU ids with a contains or substring check against skuIdListStr, which lets S through because it is part of "S1". The fix is to split the list and compare whole ids, not to tighten the substring check. The test should ask for sku + "1" and assert that its skuEocode is in the answer and that the bare sku's skuEocode is not.

The second fault is in orderPayNotice. The extraData it sends should carry the money for the lines, meaning unit price times quantity. It probably sends only the unit price, or some header amount. I'll create the order and then send the pay notice, both for a contract with quantity 2, and read the order back from the stub under the app key at "V" + billcode. The test asserts that extraData contains "money":"200". I still need to check exactly which price field the contract helper fills, so the multiplication uses the same unit price the order lines carry. I also need to check that the number is formatted without trailing zeros, since the test expects "200" as a string.

The third fault is the margin. When the tenant-vipvop-Gross_profit_margin entry under DdFalgSetting-key is an empty string, the sale price should come out at the default factor of 1.25. A SKU priced 150 should therefore show salePrice 187.5. Today a blank value is probably either parsed and fails, or treated as a factor that gives the wrong price. I want blank and missing values handled the same way, so I'll trim the value and fall back to 1.25 when nothing is left. I won't special-case only the empty string.

Edge cases: a value that is only whitespace should also fall back to the default. Exact-id matching must still work when several SKUs are asked for at once. Other code that reads the margin or matches SKU ids may share these faults and is worth a look.